The message test steps open the chat list by switching the main screen's tab host to index 3 directly, not by tapping the "消息" tab as a user would. That test would go on passing even if the tab were mislabelled, reordered or not tappable. The same steps class also keeps its own copies of tapping helpers for activities and dialogs. Message tests should drive the UI the same way the other test steps do.

Today `chatTab` finds `android.R.id.tabhost`, casts it to `FragmentTabHost` and calls `setCurrentTab(3)`. It then settles and looks up the fragment tagged "ChatAllHistoryFragment2". That ties the step to a position and skips the tab's own click path. I want it to tap the tab labelled "消息", using what is probably an existing shared `tab` helper, then settle and fetch the fragment as before. Once that is done, the `FragmentTabHost` import is no longer needed. If the label changes or the tab stops being clickable, the step should fail loudly and not quietly open index 3.

The class also defines `tap(Activity, String)`, `tap(Dialog, String)` and a private `tapView` that walks up the parents until it finds a clickable view and calls `performClick`. The dialog version also asserts that the text is present and idles the main looper. These duplicate helpers that the other steps probably already provide, so I remove them. Callers then have to move over. `JPushReceiverTest` switches its two dialog taps to `clickInDialog`, which reads the latest dialog on its own. I still need to look for any other users of the old `tap` overloads. The appeal flow in `JPushReceiverTest` and any test that uses `chatTab` should still pass, and that pins down the new behaviour.